The DialogCallback methods onConfirm, onCancel and onClose describe intent, not which button was pressed. Dialogs have positive, negative and dismiss actions. Callers should use names that match those actions so that every dialog in the app reads the same way and the mapping is clear.

In this permission callback, the anonymous DialogCallback overrides onConfirm to open the app's system settings page (ACTION_APPLICATION_DETAILS_SETTINGS). Its onCancel is empty, and the comment says cancel, neutral and dismissal all do nothing. The interface's method names are being changed to onPositive, onNegative and, in some places, onDismiss instead of onClose. The idea is to name the button rather than the outcome. Because the interface changes, every implementation has to follow, or it stops compiling and the @Override annotations fail. The bodies stay as they are: positive still opens settings, negative still does nothing.

Renaming the interface in place is cleaner than adding new methods and keeping the old ones as aliases. Aliases would leave two ways to express the same action. Other implementers also need updating, including SafeZoneFragment, SafeZoneFragment2, ManualRoutingFragment and SelectLanguageFragment. Any remaining callers probably need a look too, including wherever the dialog invokes these callbacks. A test should check that the positive button still opens the settings intent and that the negative button triggers nothing.